Opening a picture in the file preview screen currently pulls the whole original file from the box, saves it into the phone's downloads folder and registers it with the media library, just so it can be looked at. For large photos this is slow, uses a lot of data and fills the phone with copies nobody asked to keep. Previewing a picture should instead show the smaller compressed version the box can produce, without saving the original. Only when the box cannot make such a version should the full file be downloaded and shown as before.

Right now, when the previewed file is not on the phone yet, FilePreviewActivity sets the "downloading" status, hides the open button and always calls TransferManager.download with the uuid, name and size, whatever the file type. The existing test pins that down for a 6×4 PNG: it expects cat.png in the download dir with identical bytes, a bitmap 6 pixels wide, a MediaStore images row with a recent DATE_MODIFIED and matching content, and a finished transfer item. A picture preview therefore costs a full transfer and a permanent copy on the phone.

I want pictures to go through the box's compressed image path. The activity is still on NoViewPresenter, so I plan to switch it to ImageDownloadPresenter and implement its ImageDownloadView, though I should confirm what that presenter already does. When a GatewayCommunicationBase is available and CustomizeFileMapper says the mime type starts with "image/", I call presenter.downloadImage with the box uuid, box bind, name, full path (path, or "/" when null, plus the name), size and uuid. Otherwise, meaning no gateway communication or a non-image file, I keep the plain TransferManager download. This avoids a second image-fetching mechanism inside the activity.

In onImageDownloaded I switch to the UI thread, clear the status, hide the info container, show the preview image and load FileApi.getThumbImagePath for the uuid through ImageLoader. The callback's original flag goes unused there, so I still need to check where the presenter puts the result when it falls back to the original. The fallback test expects the file in the download dir and a finished transfer record, which suggests the presenter routes that case through the transfer machinery. Whether the thumb path then holds something loadable is worth a look. I also update the class comment to say a picture not on the phone is shown compressed, or downloaded whole when the box makes no compressed form.

The test gets a new name and two halves. First, a 400×300 PNG: once the preview image is visible, the bitmap must be 200 wide, which proves the compressed form was shown, and cat.png must not exist in the download dir. Then I destroy the controller and open dog.png, whose bytes are text the box cannot shrink. It must still become visible, its transfer item for that uuid with 102 must be STATE_FINISHED, and the downloaded bytes must equal the originals. The ContentUris, Cursor, Uri, MediaStore and InputStream imports go away here, and assertFalse comes in.

Dropping the MediaStore check here would leave no test that downloads are registered with the system with a fresh modified date. So I move that assertion into BritetraMainActivityTest's note.txt download. There it queries MediaStore.Downloads by DISPLAY_NAME and checks DATE_MODIFIED is within 60 seconds of now, which probably matches how non-media files are registered.